The SMS auth step callbacks have misleading names. The phone step reports the phone number through a method called onCodeEntered and the help link through onNextStep. The code step reports its code through onInputEntered. I want the names to say what each action does, so that the hosting activity can't easily wire the wrong action to the wrong presenter call.

Right now PhoneStepFragment's send button calls callback.onCodeEntered with the phone input, and SmsAuthActivity forwards that to submitPhoneNumber. Its help link calls onNextStep, which in fact opens help. CodeStepFragment's button calls onInputEntered, which the activity passes to verifyPinCode. So the name onCodeEntered is used for the phone number, while the real code arrives under a generic name. That is confusing, and the activity implements both callback interfaces, so one wrong override is all it takes to swap them. I'll rename them: onPhoneNumberEntered and onHelpClicked on PhoneStepCallback, and onCodeEntered on CodeStepCallback. That frees onCodeEntered for the actual code.

This only works if the interfaces, both fragments and SmsAuthActivity all change together. Otherwise the old names would no longer compile, since the @Override methods and the fragment calls would not match the interfaces. Any other implementers or test doubles of these interfaces probably need a look too. A test should check that the phone button reaches submitPhoneNumber, the code button reaches verifyPinCode, and the help link reaches openHelp.